The splash screen prepares an interstitial ad, but the ad never reaches the user. The splash hands off to the contacts list and the ad is simply dropped. It should appear once the contacts screen has filled its list, and exactly once per launch. The splash itself must not pop it up while it is still counting down. Without this, the ad the splash sets up is wasted, and there is no test that guards when, or how often, it shows.

Right now Main's onCreate reads the contacts, closes the cursor and sets a ListContactsAdapter, and that is all. Nothing ever asks for the interstitial that the splash holds. The existing splash test idles the main looper for one second and asserts that the splash opens Main, which proves the hand-off works. The ad side is never checked. The natural place to show the ad is the end of Main's onCreate, after setListAdapter, so the list is already in place behind it. I call SplashActivity.showAd() there. I'm not firing it from the splash's own timer: the splash should only open Main, and showing the ad there would cover the splash instead of the screen it leads to. I still need to check what showAd does if the ad hasn't loaded yet, so that it doesn't crash in that case. I'll also update Main's class comment so it says the screen shows the splash's interstitial.

For tests, I'm relying on the ad path logging under the tag "InterstitialAd". That is probably the SDK's or the stub's own logging, and I need to confirm that showing the ad really logs there. In the splash timer test, after assertOpensMain, there should be no logs for that tag. That pins down that the splash alone doesn't show anything. A new test, mainShowsTheSplashsAd, runs countIntoMain and expects exactly one such log, which catches both a missing ad and a doubled one.

While I'm in the file, I'll inline the launch intent in launch() and drop the now-unused Intent import.